After I apply protected DNS to a saved configuration and then save or prepare a new configuration, the restore button still offers the old backup. Pressing it brings the earlier configuration back over the new one. A restore should only ever undo a DNS change to the current configuration.

Applying protected DNS probably keeps a CONFIG_BACKUP of the configuration as it was before the DNS change, and the restore button writes that backup back. ConfigStore.save writes CONFIG and PERSIST and never touches the backup. So once a new configuration is saved, or LabRouteProvisioner.prepare produces one (it presumably saves through ConfigStore), the backup still belongs to the earlier configuration, and restoring it overwrites the new one. I'll remove CONFIG_BACKUP in the same editor chain that writes the new config. That way no state is left where the new config exists alongside a stale backup. Clearing it in each button handler would miss any other caller of save.

The UI needs matching work. restoreConfiguration stays enabled after a save, so both the save and prepare handlers set it disabled on success. refresh() should probably be checked so it doesn't enable the button again. The test saves a config, applies DNS, prepares the test peer, and loads the result. It then asserts that restore is disabled, clicks it anyway, and checks that the stored config is unchanged, which pins down the store behaviour as well as the button state.